The Java passport service class is being renamed from JavaPassportService to PassportServiceImpl. Kotlin callers still import and construct the old name, so they will stop compiling after the rename. The Passport facade and AccountSafety need to point at the new name, with no change in behaviour.

The Passport object eagerly creates its Java backend as a private val javaImpl, built with JavaPassportService(). A comment explains why it is eager: init, setServer and setUserToken always go to the Java service, even after impl has switched to Rust. AccountSafety holds a second instance behind a lazy javaInstance and returns it from getJavaImpl(), typed as JavaPassportService. Once the class is renamed in the unnamed package, both the import and the constructor call break in each file. The only work is to swap in PassportServiceImpl at each of those spots and at the two type declarations in AccountSafety. I keep the eager creation in Passport, the lazy one in AccountSafety, and the names javaImpl, javaInstance and getJavaImpl unchanged.

Renaming the Kotlin members to match would be noise, and for getJavaImpl it would break callers. Its return type does change. That is a source change for any Kotlin or Java caller that declares that type by name, so those callers still need a look. Other references to the old name, such as Java files, reflection, ProGuard rules or string lookups, probably exist elsewhere and need searching too. A compile of the module plus the existing Passport and AccountSafety tests is enough to pin down that behaviour is the same.